The mask-based copy helper for playlist talks (and the matching one for daily talk wrappers) throws away the talk a caller passes whenever the talk's mask bit is clear. A caller can never copy with a new talk. A clear bit should keep the given value, as it already does for the boolean fields.

Right now `TalkInPlaylistUI.copy` handles each mask bit by taking the field from `source` when the bit is set. For `talk` alone, a clear bit (mask & 2 == 0) sets `talk` to null instead of keeping the argument. The boolean fields and `order` already keep what was passed. So a copy that tries to swap in a different talk always ends up with null, and the constructor probably rejects a null talk. `DailyTalkWrapper.copy` has the same flaw for `monthText`, `talkCountText`, `dayText` and `talk`, so I am fixing both together. I am also renaming both helpers to `copy$default`, which is the name the callers and tests use, and updating every caller. Dropping the else branches is enough, and it makes every field follow the single rule the comment already states.

Tests should pin down a few cases. Mask 3 takes both order and talk from the source. Mask 30 keeps the given order but takes the talk and flags from the source, and a different order must not equal the source. Passing a null talk with bit 2 clear (mask 1) has to be rejected with a NullPointerException naming `talk`. For the wrapper, a null `talkCountText` with its bit clear must fail the same way.